The self-home album presenter keeps its in-flight requests in a container whose type, b_2, has an unclear name, and it calls methods that are just named a() and a(...). Nobody reading the presenter can tell what onStop actually does, or how requests are tracked. The neighbouring presenters are written the same way. The presenter should hold its requests in RxJava's standard composite subscription container, and the calls should say what they do: add a request, clear on stop. Stop-time cancellation and loading pages again after a restart must keep working as they do now.

Today the presenter creates a b_2 in its constructor and stores it in the subscriptions field. Both loadAlbums and the load-more method pass the result of repository.fetchSelfHomeAlbums into subscriptions.a(...). onStop calls the no-argument subscriptions.a(). From the call sites, the one-argument form registers a request and the no-argument form drops everything registered. The names say none of this, so every reader has to guess.

I'll switch the field, its import and the constructor to rx.subscriptions.CompositeSubscription. Registering becomes add(...). The important choice is what onStop maps to. CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() terminates the container, and anything added later would be unsubscribed at once. The presenter is built once and can go through onStop and then start again, and after that loadAlbums and the load-more path must still work. So clear() is the right match: it unsubscribes the current requests and leaves the container usable. Before I commit to that, I should confirm that the no-argument a() on b_2 really behaves like a clear and not a terminal unsubscribe. I also need to check that fetchSelfHomeAlbums returns an rx Subscription that add() accepts.

The same pattern is in the other presenters that keep requests this way: ReportDatePresenterImpl, MyLivePresenter, CourseSharePresenterImpl (which calls its field disposables), and MyInformationInPublishPresenter. They should all move together so the codebase does not end up with two conventions. Comments that mention subscriptions.a(...) need updating too. Some of these presenters write the type fully qualified and not imported, and that style can stay. Any remaining references to b_2 elsewhere probably need a search.

A test should pin down three things. First, a request started by loadAlbums is unsubscribed by onStop, so its callback never reaches the view. Second, after onStop, calling loadAlbums or the load-more method again still starts a live request and delivers its result, which is what would break if clear were replaced by unsubscribe. Third, load-more still sends the stored lastCreateTime together with the userId read once in the constructor.